When a disc download fails or times out, the handler gives up and reports failure, but yt-dlp and any programs it started keep running in the background. They use resources and may still write files. Giving up on a download should also end it.

Today the handler builds the yt-dlp command, subscribes with output and error handlers, starts it and drops the result. It then probably waits on a future with a timeout. When that wait throws ExecutionException or TimeoutException, it logs a warning and returns false. Nothing tells the process to end. The Subscription's start() returns void and holds no reference to the Process, so the caller has nothing to stop. The child runs on a daemon thread, but that does not end the external process or the helpers it spawned.

I'll make start() return the Subscription and keep it in the handler. The Subscription gets a stop() that destroys the process's descendants and then the process. A timeout can come before the process has started, so stop() also sets a volatile stopped flag. run() checks that flag right after ProcessBuilder.start() and stops at once if it is set. When stop() runs, the error handler follows, so the future still settles. Calling stop() on an exited process should be harmless. A test should show that after a timeout no yt-dlp process or child survives, including when stop() comes before the process exists.